AdManager's public methods for handing it an Activity and a Context carry an unexplained "2" suffix: setActivity2 and setContext2. Callers in GameActivity, GameController and the tests have to use these odd names. Rename them to plain setActivity and setContext so the API reads clearly.

Right now setActivity2 stores the activity and then walks a clone of activeProviders. setContext2 walks a clone of registeredProviders, so it reaches every provider, active or not. The javadoc on setContext2 and the one on provider activation both refer to setActivity2 by name. It's unclear why the suffix is there. Nothing in the class suggests an older unsuffixed overload that these replace, so a straight rename works. I'm not adding deprecated aliases, because that would keep two names for the same behavior.

The behavior stays exactly the same; only the names and the two doc references change. Every caller needs updating in the same step: GameController's setContext2 call, GameActivity's setActivity2 call, and the calls in ProvidersTest, GameControllerTest and AdManagerTest. I should search the project for any leftover references, including reflection or string lookups. No new test is needed. The existing tests that check providers stay inactive until an activity is set should still pass under the new names.